The address list screen no longer fits the code around it. Its address view model, the destination repository calls, the navigation back-stack access, the progress indicator helpers, the error-message helper and the destination-type and address-input mappers have all moved or changed shape. `Resource` also now has a processing state that the destination check does not handle. The screen needs to work against these current APIs and keep its existing behaviour: pruning duplicate address lists, checking a chosen place against the preferred store, changing the destination type, and showing and hiding progress.

Today the fragment takes `AddressViewModel` from Koin and reaches through `viewModel.destinationRepository` for two calls. One is `checkDestination(placeId, storeId, destinationType, addressInputs)`, whose result is mapped through `ResourceToStateMapper`. The other is `setDestinationType(type, placeId)`. It maps the place's type with the top-level `mapDestinationType` and its inputs with `mapAddressInput(it)`. It imports progress helpers and `errorMessageFor` as free functions. In `onCreate` it counts address-list entries through `findNavController().backQueue`. All of these names have changed, so the fragment has to follow them rather than the other way round.

The view model becomes `AddressViewModel3`, and the repository is reached as `viewModel.repository`. The compatibility check is now `observeCartCompatibility`, and its first two parameters are swapped relative to the old call: store id, then place id. I have to reorder those carefully, because both are plain ids and the compiler will not catch a swap. `ResourceToStateMapper` moves from a `map` into `doOnSuccess`. The mapper now runs for its effect on the view model, and the resource itself flows on into the `when`, which still switches on `Resource` subtypes. `setDestinationType(type, placeId)` keeps its argument order and stays wired to `RefreshAddressesLambda`.

For the back stack I read `currentBackStack.value` and get `findNavController` from the project's ui utils. I keep the count keyed on `R.id.addressList`, and the pop still removes one duplicate per event. The observer becomes `ConsumableEvent.ConsumableEventObserver` with `Strategy.CONSUME`, so each destination event is acted on once, as before. The progress helpers come from `ProgressIndicatorHelper`, and `errorMessageFor` is called as an extension on the resource. The setup-address-success screen uses the same form.

The mappers now hang off the data. The destination type comes from `place.type.mapType()`. The inputs come from `place.address.addressInputsVo`, still with `filterNotNull()` first, so only filled-in inputs reach the check. The filtered list goes through `x0_2.t0` before `mapAddressInput()`. I'm not sure what that call contributes, so I want to look at it before trusting it. Store selection is unchanged: prefer `StoreType.IXLATIA`, else `stores[0]`. That will still throw on an empty list, as it does now.

`Resource` has a `Processing` case now, and the `when` in the check observer needs a branch for it. I make it a no-op. The lambda's return value already keeps observation going only while the check is processing, so progress handling there needs nothing extra. `toLiveData(5)` becomes `toLiveData(BackpressureStrategy.LATEST)`, matching how `AddressViewModel4` now converts streams. It is unclear what the old integer meant, but only the latest emission matters, because the observer just removes the indicator.

Tests should check several things:
- One duplicate address-list entry is popped per destination event, and nothing is popped when only one is on the back stack.
- The compatibility check receives the store id and place id in the right slots, with the Ixlatia store preferred.
- Null inputs are excluded.
- An error shows a snackbar with the resource's message, and a processing emission shows nothing.
- The progress indicator shown when the type is chosen is removed on the first emitted update.